Feed post classes such as DynamicList still implement the old ExpandableItem interface. The expandable-list support in d.b0.b.e.binding.expand now works with ExpandableNode, so these posts should implement ExpandableNode. They can then go into expandable adapters as rows that never expand, while staying parcelable and keeping view type 1.

DynamicList is a post in the square feed. It implements SquareListItem, Parcelable and ExpandableItem from d.b0.b.e.binding.expand, and its class comment calls it an expandable item that never expands. The expandable binding package now uses ExpandableNode. Posts must implement that interface so the expandable adapters accept them and treat them as leaf rows that never open. Keeping ExpandableItem alongside it would leave two parallel contracts, so I swap the import and the implements clause and leave everything else as it is. That means SquareListItem, Parcelable and the fields such as dynamicInfoView and likeStatus stay unchanged.

DynamicListBean in SquareAttendListResponse makes the same move, and the new SquareRecommendListFragment keeps its posts in a List<SquareListItem>, so it is unaffected. I still need to check whether ExpandableNode declares methods that ExpandableItem lacked, since DynamicList would then need to implement them. A test should confirm a DynamicList is accepted as an ExpandableNode with no children, still reports item type 1, and survives parceling.